In the touch-move handling of WriteScribblePadHandler, the previous touch position is copied into two locals named A and B. These are then used for the movement check, for the midpoint of each quadratic segment, as the curve control point for every path, and for the dirty rect. The single-letter names hide that these values are the last recorded touch coordinates, which makes the smoothing logic hard to follow. The locals should get names that say what they hold. Drawing, recognition paths and invalidation must behave exactly as they do now.

On a move event, the code reads recognize.lastX and recognize.lastY into locals called A and B. From them it computes dx and dy against the new x and y, which feed the check that skips adding a curve segment when the movement is small. When a segment is added, the midpoint cx, cy is the average of the new point and A, B, and that midpoint is stored in curveX and curveY. A, B is the control point in quadTo on path and strokePath. When recognizeType is 3 or 4 it is also used on notePath and noteStrokePath, and when the type is 4 on gPath as well. Finally, A, B padded by r is unioned into the dirty rect. The comments already describe these values as "the last touch point", but the names don't, so a reader has to trace back to the assignment to learn what A and B are.

I'll rename them to lastX and lastY, which mirror the recognize fields they are copied from. Reading recognize.lastX straight at each use would also work, but the fields are overwritten with x and y at the end of the block. Keeping a local snapshot makes it clear that every use refers to the value from before the update. It also avoids repeated field reads and keeps the diff minimal. Shadowing is not a concern because the fields are always accessed through recognize, so the new locals cannot be confused with them.

This is purely a rename. Every expression keeps its operands and order, including the int casts in rect.union. The names are local to this block, so nothing else in the file or project needs to change. No new test is required. Existing drawing or recognition tests, if there are any, should pass unchanged, and a quick manual stroke should render identically.